The home and "My" screens hold their aggregated responses in fields named inconsistently or meaninglessly. Examples are applicationListbaseResponse and coursebaseResponse, with a lowercase "b", and a generic listBaseResponse that actually holds recent-use items. The zip callbacks use numbered parameters. The names should say what each response contains and follow one casing, so readers stop misreading which section is which.

HomeEntity stores four responses. Two of them use a lowercase "base" (applicationListbaseResponse, coursebaseResponse), while bannerEntityBaseResponse and newsListBaseResponse capitalise it. In HomePresenter, the zip function receives listBaseResponse, listBaseResponse2 and listBaseResponse3. Keeping those straight depends on remembering the order of the zip sources, and that order is easy to get wrong. MyPresenter and MyDtoEntity have the same problem, and there the field holding RecentUseEntity data is called just listBaseResponse. I'll rename the fields to applicationListBaseResponse, courseBaseResponse and recentUseBaseResponse. I'll also give each callback parameter the name of the field it fills, so each assignment reads as a one-to-one match.

This is a pure rename with no change in behaviour. The fields are public, so every reader has to move with them. In this controller, that means the type 2 row and the loop that takes the first two courses through subList with Math.min. MyController reads the recent-use list for its type 3 row. I still need to search the project for any other references. The compiler will catch the ones I miss, so no new test is needed beyond the existing build and screens rendering as before.